Some comments in PaymentMethodAdapter refer to methods by short names that mean nothing to a reader, such as k() and n_2.C. The names the code actually calls are getAdapterPosition() and indexOf. The comments should name those real methods, so the selection logic can be understood without guessing.

In PaymentMethodAdapter, the doc comment on bind says the radio button is checked only when k() equals selectedPosition. The comment in the constructor says both positions come from the same n_2.C result. The code itself compares against the holder's adapter position and sets selectedPosition and previousPosition from list.indexOf(paymentListItem). So the comments point at names that do not match the calls. I will reword them to say getAdapterPosition() and indexOf. The meaning stays as it is: rows must be rebound after the selection moves, and a previousPosition of -1 means there is no earlier row to touch.

This only touches comments, so there is no change in behaviour and nothing new for a test to pin down. Comments in the other holders and in NotificationFragment use the same kind of short names. I will fix those in the same pass so they stay consistent. Other files probably need the same check.